The AppConfig method that writes groups, preferences and traffic totals to storage is named clear(). That name suggests it wipes state, which misleads anyone calling it on exit or in tests. It should be renamed to say that it persists configuration, with no change in what it does. A few local names should also be made clearer, such as the group-description parameter and the traffic variable.

Today the public static method clear() gets a SharedPreferences editor, prints the groups and writes the configuration out. It does not reset anything. The exit dialog listener calls it inside a try that only prints failures before the process ends. The AppConfigTest round-trip test also calls it before reset() and reload. I'm renaming it to save() and keeping its body and its throws IOException as they are, so behaviour stays the same. The two known callers, ExitDialogListener and AppConfigTest, switch to save(). Any other references across the project still need a search. I'm renaming rather than adding a save() that wraps clear(), because leaving a misleading clear() around invites misuse.

While here, I'm renaming updateGroupDescription's currentGroup parameter to groupName, since callers may pass any group, not only the current one. In saveTraffic, settings_traffic becomes savedTraffic to match Java naming. The existing round-trip test that stores stockGroups, calls save(), resets and reloads is enough to pin down that persistence still works under the new name.